The shake detector class is declared final, yet its public methods (start, stop and the two sensor callbacks) and the onSuccess and onFailed handlers in the anonymous callbacks it creates are also marked final. On a class that cannot be subclassed, and in anonymous classes, that keyword does nothing. It only adds noise and draws redundant-modifier warnings from inspections. The wanted outcome is code with no redundant method modifiers, while the class stays final and every method behaves exactly as it does now.

Right now `ShakeDetector` is a `public final class` with a singleton accessor. Its `start`, `stop`, `onAccuracyChanged` and `onSensorChanged` are each declared `public final`. Two places build anonymous `BaseCallBack` instances to pass to `PluginManager.getInstance().callPlugin(PluginNode.SET_GAME_ROLE, ...)`, and their empty `onSuccess` and `onFailed` overrides are `public final` too. No method of a final class can be overridden, and nothing can extend an anonymous class. So every one of these `final` keywords is redundant, and that is all the inspection warnings are reporting.

The code suggests two fixes. One is to drop `final` from the class and keep it on the methods. That would change meaning: the singleton could then be subclassed, and only these methods would stay locked. I want the opposite. The class keeps its `final`, and the modifier comes off each method, which leaves the compiled semantics as they are. Callers in other files are not affected, because a method's `final` on a class that cannot be extended changes neither how the method is dispatched nor how it is linked. I leave the method bodies, the `@Override` annotations and the argument arrays passed to `callPlugin` untouched. The two `callPlugin` blocks look alike, but merging them is outside this cleanup.

There is no behaviour to pin in a new test. What matters is that the module still compiles and that any existing tests around shake detection and role reporting still pass. A re-run of the inspection should show the redundant-modifier warnings gone for this class.